The subcategory-list API call and its response models carry placeholder names (subvatDmy, dmySubCatMC, Dataaaa) that say nothing about what they do. We want clear, descriptive names across the interface, repository, view model and calling screen, so the code is easier to read and maintain.

Today the Retrofit interface declares subvatDmy, which posts category_id to api/subcategory-list and returns Call<dmySubCatMC>. The repository and the ApiViewModel forward through methods of the same name. The screen's getSubCatApi enqueues that call with Callback<dmySubCatMC>. The row type is called Dataaaa. Nothing is broken, but the names are unclear, and they sit next to well-named calls like getSections and getQuestionList. I'm renaming the call to getSubCatList, the wrapper to SubCatListModel and the row class to SubCatListData. That matches the existing get... convention and keeps the endpoint, field name and HTTP method exactly as they are.

This is a pure rename, so every reference has to move together: the imports in each file, the repository and view model forwarding methods, and the callback's onResponse and onFailure signatures. Gson maps JSON keys to field names, not class names, so the fields data, message and result must not change. The fields inside SubCatListData also need to keep their names. Any remaining references to the old names elsewhere still need a look. A test should check that the subcategory response still deserializes into the renamed types.